The group protocol classes don't initialise cleanly. The embedded file descriptor in GroupProto declares a java_package length that doesn't match the package name it contains. We need the descriptor to parse correctly so the group messages can be used at all.

At the end of the serialized descriptor string, the file options entry (the 'B' byte) declares a length of 44. The java_package field inside it ("\n") declares \034, which is 28 bytes. The package text that follows, com.dalralin.backup.server.net, is 30 bytes long. The parser therefore cuts the package short and reads the last two bytes as the start of the next field. The outer options length is short by the same two bytes. Probably the package string changed at some point without its length prefixes being updated. Other protos may have the same mismatch.

The right fix is to make both prefixes agree with the actual string: 30 for the package and 46 for the options block. The java_outer_classname and optimize_for entries after it stay as they are. Regenerating from the .proto with protoc is the cleaner way to get there, and it should yield the same bytes. I still need to check the sibling generated files for the same mismatch. A test should load GroupProto.getDescriptor() without an exception, assert that getOptions().getJavaPackage() equals com.dalralin.backup.server.net, and round-trip a group message that uses GroupActionType.